The logging facade in the `logging` package is named `Logger2`. That name is unclear and reads like a leftover, and it sits awkwardly next to slf4j's `Logger` in the same files. The facade should carry a clearer name, `Logs`, and every caller across the app should use it. Logging behaviour stays exactly the same.

Right now this provisioning activity gets its slf4j `Logger` through `Logger2.getLoggerFactory().getLogger("WiFiProvisioning")`. It also calls the static `Logger2.error` when parsing the `IPConfig` JSON fails. Other classes reach the same facade through `getFactory()`, `getInstance()`, `log` and `logError`. The facade is being renamed to `Logs`. Keeping an alias under the old name would leave two names in use, so each caller has to switch its import and its qualified calls together. Otherwise the build breaks.

This is a pure rename. Logger names such as "WiFiProvisioning", tags, messages and method names all stay the same, so log output and any filtering that depends on it are unaffected. Callers in the Wi-Fi scanner, connector, handler base, BLE client, notification service, camera and barcode classes, and `Time` need the same edit. I also still need a project-wide search for remaining `Logger2` references, including reflection, proguard rules or test mocks. No new test is needed: a compile plus the existing suite is enough to show nothing was missed.